The colored rectangle actors each build a texture once but never free it. Every time one is removed from its stage, or its stage is cleared or disposed, that GPU memory leaks. This adds up as screens like the card shop are rebuilt. The texture should be released when the actor leaves its stage.

Rectangle builds its texture once, in whole pixels, and draws it in draw with the color's alpha scaled by parentAlpha. Nothing ever calls dispose on it, so each rebuilt screen leaves textures behind. The one place that sees every way of leaving a stage is setStage, reached on remove, on clear and, probably, on stage dispose. So I override it. The texture is disposed only when the new stage is null and the current one is not, then I call super. That guard prevents a dispose when an actor that was never staged gets setStage(null). It also prevents a second dispose. The cost is that an actor re-added after removal has a dead texture. I accept that, since these actors are built fresh per screen.

The same override goes into the sibling Rectangle and CardRectangle classes. A test should fetch darkRect's texture in the card shop and check the handle is nonzero. After leaving the shop, it should check the handle drops to zero.